The app's OPDS catalog page (screen 10) has no link to its download destination. Today DownloadRoute is a bare singleton and carries no feed or manifest URL. The screen needs its page state to count as the download route, so navigating there keeps its arguments.

Right now PageState is a serializable NavigationArgs that holds feedUrl, appManifestUrl and an optional resultDest. From those it builds baseUrl and origin as transient PageUrls. Over in the routes package, DownloadRoute is declared as an object, so nothing can implement it, and the route cannot tell which catalog it points at. The header comment in the routes file already pairs the login, report and signup routes with app.paging types. I'll extend that comment so it says DownloadRoute is PageState. The other new pairings (TagRoute with MappingEditPage, plus CalendarRoute and HomeRoute) belong in the same note.

The plan is to turn DownloadRoute, and likewise TagRoute, into interfaces and have PageState implement DownloadRoute. That matches the existing SignupRoute pattern. It beats a second wrapper class holding the same URLs.

The catch is that any code referring to DownloadRoute as a value breaks once it is an interface. Those call sites probably need to build a PageState instead, and I still need to find them. Adding a supertype should leave PageState's serialized form unchanged, but a test should pin that down with a round-trip. A second test should confirm a PageState is accepted wherever a DownloadRoute is expected.